The series score table shows stale styling when rows scroll. A data row drawn in a view that last held the header row keeps the header's bold typeface in its first column. A row with all six columns also keeps the widened second and third columns if its view last showed a row missing column five or six, so the layout looks wrong. Every row should show only its own styling and widths, whatever the view showed before, so the table stays consistent while scrolling.

In the bind method of SeriesDataAdapter, the header row (position 0) and data rows set typeface and color on a shared view holder. For data rows, the code resets secondText through sixthText and rankText to a normal serif typeface, but not firstText. A comment even admits that firstText keeps the bold header typeface after being recycled from position 0. Column widths have the same problem. When getText5 is empty, the code calls setMinWidth(200) on secondText and thirdText so they fill the row, and nothing ever sets them back. A recycled holder therefore carries the wider columns into a later row that has all six columns.

The cause is plain RecyclerView recycling. Any property set in one branch has to be set on every bind, or it leaks into the next row. For the typeface, I add firstText to the data-row reset alongside the others. For the width, I could add an else branch that sets the width back, but the widening may happen in more than one place; the comment mentions column five or six. So I reset secondText and thirdText to setMinWidth(0) once, just before the visibility checks, and let any branch that needs widening raise it again. A min width of 0 should match a TextView's default, though I still need to check the layout XML for a declared minWidth on those views. I also update the comment so it no longer describes the bug.

Tests should bind a holder as the header and then as a data row, and check that firstText is not bold. They should also bind a row missing column five and then a full six-column row on the same holder, and check that the second and third columns drop back to their normal min width.